Some tile faces built by BuildChunk show slightly wrong textures: the second UV corner of certain triangles is pulled from the wrong inset, so the triangle's top-right corner samples a different row of the texture atlas than the other corners. This shows up as skewed or bleeding texture edges. All triangle corners should use consistent insets so each face samples exactly its own atlas cell.

In the UV setup for the upper-right triangle, uv1 and uv2 are meant to share the same top edge of the atlas cell, at larguraY * linha + text_offY. uv1 uses text_offY there, but uv2 adds text_offX instead. The same mistake appears in the second spot that builds a face with text_offX2 and text_offY2: uv2's vertical coordinate uses text_offX2 where uv1 and uv3 use text_offY2 for the Y inset. When the horizontal and vertical insets match, nothing looks wrong. When they differ, as with non-square cells or per-axis padding, uv2 lands off the top edge. The triangle's texture then shears, and it can sample the neighbouring row in the atlas.

The fix is to use the Y offset for uv2's Y component in both places, matching the branch just above that already builds uv3 this way. The two sites are copies of one pattern, so I am also checking the other triangle-building blocks for the same X/Y swap. Only these two lines show it; I have not checked the rest of the file line by line. A good test builds a face with different text_offX and text_offY. It should check that uv1.y equals uv2.y, and that every UV stays within the atlas cell picked by coluna and linha.